Editing a profile has two problems. First, the PayTM number field is never sent when the profile is saved, so any change a user types into it is lost. Second, if the profile comes back with no record, the edit screen crashes instead of telling the user the profile could not be loaded.

Right now the save handler in EditProfileActivity builds a JSON object from the text fields: nominee details, gpay, phonepe, upi, father's name and so on. It leaves out tvPayTMNo. The screen shows that field and lets the user edit it, but the edit never reaches the server. The fix is to put tvPayTMNo's text into the object under "paytmno". I should still check that this key matches what the backend expects.

The "viewprofile" handler parses the reply into a UserDetail array and reads userDetail[0] straight away. A null or empty array throws, and the loading dialog stays open. I'll guard before the first setText. If there is no record, show "Profile not loaded.!", dismiss the dialog and return early. That is simpler than wrapping each field, and it matches the same guard going into ViewProfileActivity. A test should check that an empty array gives the toast, closes the dialog and does not crash. It should also check that a saved profile now includes paytmno.